The match-alert change handler in the previous/next item fragment labels its three flags as home, away and reminder, but they are really the lineups, events and goals alerts. This misleads anyone reading or changing the alert code. The names and comment should match what the flags mean, with no change in behaviour.

Right now `onChange` takes `homeActive`, `awayActive` and `reminderActive`. It unregisters the alert when all three are false. Otherwise it calls `AlertBundles.registerBundle(matchId, reminderActive, awayActive, homeActive)`, and it always rebuilds `mAlert` as `new AlertMatch(matchId, homeActive, awayActive, reminderActive)`. The positions are right, but the names are not: the three flags are probably lineups, events and goals, in that order. The comment about send order repeats the wrong labels. I will rename the parameters by position (home to lineups, away to events, reminder to goals) and update the comment to "goals, events, lineups".

I am deliberately not reordering any arguments. Each value keeps its slot in `registerBundle` and `AlertMatch`, and the all-false unregister branch stays as it is. I still need to check that the listener interface and `AlertMatch`'s constructor use the same meaning, so the names agree everywhere. A test should check, for each flag switched on alone, which slot it lands in for both the register bundle and `mAlert`.